Card views in the lesson flow each override the base card's navigation and translation hooks under different names: onPrevious/onNext, handleBack/handleNext, isReady/onLeave, setTranslationVisible, showTranslation and others. The base card class also gives no typed access to the view binding. Every card should implement one consistent contract so the host can drive navigation and option toggles uniformly.

LessonWordWriteView extends an untyped BaseCardView. It overrides onPrevious and onNext, which step through the characters list. Each returns true only at the first or last character (or when the list is empty), so the caller moves past the card. Otherwise it shows the neighbouring character and returns false. setTranslationVisible toggles binding.tr. Sibling cards use other names for the same slots. PinyinCardView and GrammarCardView use handleBack/handleNext, WordTemplate uses isReady/onLeave, and CharacterWriteExerciseView uses isFinishable/isSkippable. The shared contract is being settled as canGoPrevious, canGoNext and onOptionChanged, with a BaseCardView generic over the binding type. Other cards are being moved to a common listener package and typed bases at the same time.

Here I only rename the three overrides and pass WordEcnuBinding as the type argument. The method bodies and the return-value meaning stay exactly the same. Keeping them identical matters because a true return still hands navigation to the host. A test should check three things. At index 0, canGoPrevious returns true. In the middle of the list, canGoNext advances and returns false. onOptionChanged(false) hides tr. I still need to check the host call sites and any other card subclasses that are not yet converted.